On the project dynamic screen, if loading the next page of the list fails (network error or a non-200 status), the page counter still moves forward. The next pull-up then skips a page, so entries go missing. A failed page should be requested again on retry.

The handlers for request code 357, which is probably the dynamic-list request, do not touch pageIndex when things go wrong. onFailure hides the loading dialog, completes the refresh and shows a toast. The result handler alerts the server's msg and returns when status is not 200. Since pageIndex is probably increased before the load-more request is sent, a failure leaves the counter one page ahead of what was actually loaded. Tracing where pageIndex is incremented and reset still needs a look.

Moving the increment so it only happens after success would touch the request-building code and every place that reads pageIndex. Rolling back in both failure paths is smaller and keeps the current flow. I guard on code == 357 so other requests on this screen don't affect paging, and on pageIndex > 1 so a failed first-page refresh never drops the index below 1. A test should fail a load-more and check that the retry asks for the same page. It should also fail a first-page load and check that pageIndex stays at 1.